Swiping a saved connection to the left does nothing today: the row slides away, no confirmation dialog appears, and the row does not come back. The handling for this swipe exists, but it is not connected to the list. The swipe handler the connections screen actually uses carries older favourite-toggling logic that a finished swipe never reaches. A left swipe on a saved connection should ask for confirmation, as designed, while the screen is attached to an activity. After any swipe, the row should be drawn in its place again. Users currently get no response to this gesture.

This class is a grab bag whose fields first, second and third mean different things depending on which constructor ran. One of those constructors takes the ConnectionsFragment, a Ref holding the list's touch helper, and the RecyclerView. It is the only reason the class implements ItemTouchCallback. Its onItemSwiped shows the confirmation dialog with a DeferredActionRunner for the position, but only when the direction is 4 and the fragment still has an activity. It then detaches the helper from the list and attaches it again. ConnectionsFragment, however, builds swipe/SwipeHandler. That class toggles favoriteAt on a left move. SwipeRevealCallback.onSwiped is empty, so a finished swipe reaches no callback at all.

I want one owner for the saved connections' swipe. The fragment already constructs SwipeHandler, so I move the swipe constructor and the confirmation-and-reattach logic there. It becomes SwipeHandler's three-argument onItemMoved, the callback that SwipeRevealCallback.onSwiped will now call with the direction and bindingAdapterPosition. The alternative is to point the fragment at this class, which would keep the ItemTouchCallback role tangled with Room, locale and Config code that has nothing to do with swipes. With the role moved out, this class drops ItemTouchCallback, its Serializable constructor, both overrides, and the imports only they used: Fragment, H_2, RecyclerView, DeferredActionRunner, ConnectionsFragment, showConfirmationDialog, Serializable and Ref. The WorkDatabase_Impl constructor and the other kind-based branches stay as they are. I'll update the class comment to say where the swipe now lives. The favourite toggle in SwipeHandler goes away, so I should probably check that favouriting is still reachable some other way.

Edge cases to keep: when the fragment has no activity, no dialog is shown, but the helper is still detached and reattached. The helper is read from the Ref through nullable casts, so an empty Ref skips both calls. bindingAdapterPosition can be a no-position value if the row is already unbound. Whether DeferredActionRunner copes with that still needs a look.

A test should use the swipe step that hands ItemTouchHelper.LEFT to the list's callback on a saved connection row. It should check that the confirmation dialog appears and that the row is shown again afterwards. A second case should pin down that other directions show no dialog but still redraw the row.